Our source files call printStackTrace on caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to a build tool's runtime and is not a dependency we declare. The code should compile with no such dependency, and exceptions should still be printed to the log the same way as before.

Right now every catch block in AsyncReporter hands the exception to ThrowableExtension.printStackTrace(e) and imports that class. It is the same in CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, the two WebView activities, RsaKeys and probably more. The helper does nothing more than print the stack trace. The trouble is that it comes from a build tool's runtime package that we never depend on, so the source only compiles if that artifact happens to be on the classpath.

My fix is to call e.printStackTrace() directly and drop the import in each file. Throwable already has this method, and that is enough for our code. I could wrap it in a logging helper of our own, but that would add something new and change the output. Nothing else in these catch blocks changes: in AsyncReporter, msg is still reset to "", and OnlineTypeUtil's catch of Throwable stays as it is. Before finishing I need to grep the whole project for any remaining uses of ThrowableExtension. A clean compile without that artifact is the real test.